When a logged recipe has a yield below 1 (zero, missing, or a fraction such as 0.5), the calorie and nutrient progress totals break for the whole day. Calories, protein, carbs, fat, sugar, fiber, sodium, calcium and iron all divide the recipe's total by its yield. When the yield truncates to zero, that division breaks, probably showing infinite or NaN totals or possibly crashing. Such a recipe should instead count as a single serving, so the totals stay finite and usable. Recipes with a normal yield of 1 or more should behave exactly as they do now.

In every nutrient calculation in CalorieProgressViewPresenter, a food entry with newdata set is converted to a per-serving amount. The code parses newdata as a float ratio, casts the recipe's yield to int with `(int) foodDetail.getHits().getRecipe().getYield()`, divides the nutrient quantity by that int, multiplies by the ratio and adds the result to the running total. The existing comment says the truncation is deliberate, so a yield of 2.7 counts as 2. The same pattern appears eleven times: calories, protein, carbs, sugar, fiber, sodium, calcium, iron, and three fat variants (total, monounsaturated, saturated) that all feed totalFat.

The problem is that the truncation has no lower bound. Any yield from 0 up to just under 1 becomes 0, and so does a negative one above -1. A NaN yield also casts to 0. The quantities are probably floating point, so dividing by 0 gives Infinity, or NaN if the quantity is also 0. That value then poisons the accumulated total and whatever progress display reads it. If any of these getters returns an integer type, the result is an ArithmeticException instead, which is worse. Either way, one badly described recipe ruins the whole summary.

I want the smallest fix that keeps today's semantics for valid data. So I clamp the truncated divisor with Math.max(1, ...) at each site. Yields of 1 and above are unchanged, including the documented truncation of 2.7 to 2. Anything that would have produced a zero or negative divisor now counts as one serving. I considered two alternatives. One is to skip the entry when the yield is bad, but that silently drops food the user logged, which is harder to notice than counting the recipe whole. The other is to switch to float division on the raw yield, but that changes results for every fractional yield and contradicts the behavior the comment describes. Pulling the expression into a helper would reduce repetition, but each site already repeats the whole getter chain inline. I keep the change local and consistent with that style instead of refactoring eleven blocks at once.

I need to apply this at all eleven sites, or some nutrients would still blow up while others look fine. The branches without newdata do not divide by yield, so they need nothing. Float.parseFloat on a malformed newdata still throws, as the comment notes, and that is outside this fix.

The edge cases are these. A yield of exactly 0 and a yield of 0.5 both become a divisor of 1, so the full recipe amount times the ratio is added. A negative yield and a NaN yield also clamp to 1. A very large yield is unaffected. A yield of exactly 1 is unaffected. The ratio still multiplies as before, so a ratio of 0 still contributes nothing.

A test should log a recipe with newdata "1" and yield 0 and assert that the calorie total equals the recipe's calories and is finite. It should do the same for yield 0.5. A yield of 2.7 should still divide by 2, and a yield of 4 by 4. It should also check at least one nutrient from each group, including each fat variant, to confirm that none of them produces Infinity or NaN.